Screens each build their own button labels and text-field labels in slightly different ways. The plan removal buttons use a private helper, and the replan days field hand-builds its label instead of using the shared field that the new-goal form uses. That shared field also can't be disabled. I want one consistent way to label buttons and fields across these screens, with the replan days field still locked while a replan is busy.

Right now PlanScreens has a private label(key, text) that wraps an ActionLabel in a fresh ComposableLambda on every pass, so the confirm, cancel and per-item remove buttons follow whatever text they get, including item.title in plans_remove_item. The replan route sidesteps NavScreens.field entirely. It calls TextFields.textField with its own ComposableLambda around a FieldLabel class, and it passes !state.busy as the enabled flag. It has to do that because NavScreens.field always passes true for enabled. So there are two ad hoc label builders, and the shared field can't cover every caller. I'll give NavScreens a label builder that takes the composer, so it can probably manage the lambda inside composition and not allocate blindly. It still has to reflect the current text. I'll keep the existing group keys (-1956812042, -1956812043, -1433126313) so the composition structure doesn't shift. Then I'll delete the PlanScreens helper and the replan FieldLabel class.

NavScreens.field gains an enabled argument, which means every existing caller has to change. The new-goal ComposingPage fields pass true so they behave as before, and the replan days field passes !state.busy. Any other callers still need a look. While I'm near GoalScreens, I'll compute PlanScreens.shownPlans(plans) once and reuse it for both the loop and the empty check. Tests should check three things: the remove button label updates when an item's title changes, the days field is disabled while busy, and the new-goal fields stay editable.